When toggling a smart schedule slot that was never set, the saving progress dialog is hidden but not dismissed, so it stays attached to the activity. This can probably leak the window or reappear later. The dialog should be fully closed on that early-exit path.

In SmartScheduleFragment the toggle handler shows a ProgressDialog before it looks up the SmartSchedule at the given index. If that schedule is null or was never previously set, it calls progressDialog.hide() and returns. hide() only makes the dialog invisible. The dialog stays attached to the window, and the field still points at it. A later show() or a leftover reference can bring it back, and when the activity is destroyed the window may leak. The right call is dismiss(), which tears the dialog down. I'll switch that call and update the nearby comment so it says "dismiss" too.

I'm not reordering the code to run the slot check before showing the dialog. That would be a larger change to the flow, and the comment already explains the current ordering. I should still check whether other success or failure paths in this file call hide() as well. A test should toggle an unset slot and assert that the dialog is no longer showing and has been dismissed, not just hidden.